When the phone reboots, or a backup is restored, one-off memos with a reminder lose their alarm, and the reminder never fires. They should be re-armed exactly as they were when the memo was saved: at the memo's time minus the chosen lead time, and only if that moment is still ahead.

In BootReceiver the memos are re-armed by repeat type. For repeat 0 (a one-off memo) there is only a check that the memo time is still ahead, and the body of that check is empty. So no alarm is set, while repeating memos are handled in the default branch. I want the one-off case to match what CreateMemoActivity does when it saves a memo. It arms the alarm at the memo time less TIME[memoalarm] minutes, and the restore test expects the trigger a further 800 ms early. I will use that same table rather than copy its values into the receiver, so the two can't drift apart. That means making TIME public.

The order matters. I subtract the lead time first, then compare the result with now. That way a memo whose reminder moment has already passed is skipped, even if the memo time itself is still ahead. I also skip memoalarm 0. TIME[0] is -1, and that index means "no reminder", which startRemind never schedules either. I use a plain set, not a repeating one.

The test should create an important memo with the 60-minute reminder. It should then restore it and check that the NotifyService alarm for that id fires at its longtime minus one hour minus 800 ms, with interval 0.